Three problems in LMAudioPlayer's playback path need fixing. Calling flush() does nothing useful today: it only acts while the track is playing, and the platform ignores a flush in that state. Volume scaling in the write path treats every buffer as 16-bit samples, which corrupts audio for tracks in other encodings. And if writing fails, the error handler can crash on a missing track or on a failing stop. I want flush to work when the track is paused or stopped, scaling to apply only to 16-bit audio, and failures during write to leave the player cleanly released.

Right now flush() calls mAudioTrack.flush() only when getPlayState() is PLAYSTATE_PLAYING. The platform ignores a flush while playing, so the call never does anything. The fix is to flip the check so flush runs whenever the track exists and is not playing. I won't stop the track inside flush to force it through. Native callers decide when to pause, and a hidden stop would change the play state under them.

In the write path, volume scaling runs whenever mPlaybackVolume differs from DEFAULT_PLAYBACK_VOLUME. It always converts the bytes to shorts with AudioUtils.bytesToShort. For an 8-bit or float track, that turns the data into garbage. I'll add a check that getAudioFormat() is ENCODING_PCM_16BIT. Other formats then pass through unscaled, which is better than corrupting them. Scaling for those formats would be a separate task.

The catch block calls stop() and release() on mAudioTrack with no null check. stop() itself can throw IllegalStateException on a track in a bad state, so a failure inside the handler masks the original exception. I'll guard for null, wrap stop() in its own try, always call release, and then null out the field. Later calls already check mAudioTrack for null, so nulling it probably makes them no-ops; the other methods still need a look to confirm.

Tests should cover these cases:
- flush() does nothing while playing and runs while paused.
- Samples are scaled for 16-bit tracks at non-default volume and left unchanged for other encodings.
- An exception thrown during write leaves mAudioTrack null and does not throw a second time.